The app opens SharedPreferences files such as "DeviceToken" and "AppCompanyID" by passing a bare 0 as the mode, and this pattern repeats across many activities and services. The intent of private storage should be readable at each call site, and lint should stop flagging these calls.

In the messaging service, onNewToken-style code saves the token under "DeviceToken" before uploading it. The background task then reads COMPANY_ID from "AppCompanyID", falling back to an empty string. Both calls pass the literal 0 with a trailing comment explaining that 0 means private mode. Context.MODE_PRIVATE has the same value, so writing the named constant changes no behaviour and keeps reads and writes pointed at the same files. The Context import probably already exists in this class, but that still needs a check. I could add a shared helper that wraps getSharedPreferences, but that would be a larger refactor. The same literal appears in many other activities, and they need the same swap to stay consistent.

A test only needs to confirm that a value written under "device_token" is read back unchanged. The old comments become redundant once the constant is in place and can be cleaned up later.